When Android recreates the main screen, for example after a rotation, the tab content stacks up. A fresh tab page gets added on top of the restored fragments, so more than one page ends up visible in the content area. After recreation, exactly one tab's page should show, which is what users expect.

MainActivity9 probably adds a tab fragment into R.id.main_content each time it is created. It may not check whether the fragment manager already holds fragments restored from saved state. After recreation, the restored pages stay attached and a new one is added alongside them. The likely fix is to reuse the restored fragments when they exist, and only create new ones on a fresh start. Showing and hiding the existing instances is better than removing everything and re-adding, because re-adding would throw away each page's restored state. I still need to check how the activity tracks the current tab, so the right one stays selected.

The test needs to pin down the visible result. I build MainActivity9 with Robolectric and switch tabs by clicking main_lottie_4, so a non-default tab has been shown. Then I recreate the activity and let it settle. Finally I count the fragments in main_content that are not hidden, and that count must be exactly one. I tear down the controller before asserting.